In SoftConnectJob, after a connection is recreated, the code dereferences the managed connection's connection without checking it. If getConnection() returns null, this ends in a NullPointerException instead of the SQLException the method already throws for missing results. The null case should fail the same way recreateConnection does.

Today the method asks the profile for the managed connection by the ConnectionInfo id. It only checks that managedConnection is non-null, then immediately calls getConnection().getRawConnection() and casts the result to ConnectionInfo. If the managed connection exists but has no connection, that chain throws a NullPointerException. The comment even notes this differs from recreateConnection, which guards the connection. Callers probably expect an SQLException for a missing connection, so this NPE is inconsistent and likely unhandled.

I'll extend the existing condition to also require getConnection() to be non-null. Then a null connection drops through to the existing throw new SQLException(), the same as a missing managed connection or a null ConnectionInfo. I'll also update both comments to say so. A test should mock a profile whose managed connection returns a null connection and assert that an SQLException, not a NullPointerException, comes out.